The view binding classes look up their child views through a helper whose short name, a, says nothing about what it does, and whose arguments come id first, then root view. This file's bind method should use the clearly named child-view lookup, as the other binding classes will, so the lookups read plainly and match the usual call form.

The bind method here checks five views in turn: distance_tv, ic_exchange, locName, startNavigationView and time_tv. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block if it gets null. The id left after the break decides which view the error names. The helper's name is unclear, and its arguments run id, then root view.

I plan to call ViewBindings.findChildViewById(rootView, id) instead. Every call has to swap its two arguments, not just change the name. I keep the explicit casts, the null checks and the order of checks exactly as they are, so the same view is still reported when one is missing. The other binding classes get the same change so they all use one helper. Some of them assign without a cast, so I still need to check that the ViewBindings version in use offers this method with a return type that fits both styles. A test should inflate the layout and confirm all five fields bind. It should also remove one view and check that the error still names that id.